When a campaign has no cover, gather address or tag list, the getters return null but leave the matching cached field holding whatever it held before. Anything that reads that field afterwards sees stale data instead of "none". Each of these getters should always refresh its field from the stored value, so the field and the return value agree.

Today getCover and getGatherAddress return null early when has() says the key is absent. That skips the line that resets cover or gatherAddress to null, so the field keeps an earlier value. getTagList also returns early without touching tagList. The has() check is still needed for cover and gatheraddress, because get() throws for a key that a query selecting keys leaves out. I want to keep that protection but not the early exit. So I fold the check into how the map is read: has() decides between get() and null. Then the normal path runs every time, resets the field, and rebuilds it only when a map exists. The same change goes into CampaignSummary's getCover, and I reword the getGatherAddress Javadoc to say it always reads the stored map.

For getTagList I drop the guard and assign getList("tagList") directly, so the field always follows the stored list. I still need to check how getList behaves for a key a selecting query left out. If it goes through the same path that makes get() throw, this getter needs the has() check back. Tests should set a cover, address or list, then clear it, and assert that both the getter and the cached field are null afterwards. They should also cover a query with selected keys that omits each key and confirm that nothing throws.